Setting the object type from a push remark crashes with StringIndexOutOfBoundsException whenever the remark contains the OBJ_TYPE marker but lacks the NIC_KNAME marker. Such remarks should not crash. The object type should be taken as everything after the OBJ_TYPE marker up to the end of the remark.

Today setObjType checks that the remark is non-null and contains OBJ_TYPE. It then takes the substring from OBJ_TYPE.length() to remark.indexOf(NIC_KNAME). When NIC_KNAME is missing, indexOf returns -1, so the end index is negative and substring throws. The method's own javadoc records this failure. I want to compute the NIC_KNAME index once and fall back to remark.length() when it is negative. That keeps the existing behaviour for well-formed remarks and gives a sensible value for the rest. The javadoc needs rewording to describe the new contract.

The start index is still OBJ_TYPE.length(), not the position where OBJ_TYPE actually occurs. That assumes the remark starts with the marker. I am leaving that assumption alone and not touching the start bound here.

Tests should pin down four cases. A remark with both markers gives the same text as before. A remark with only OBJ_TYPE gives the tail after the marker. A null remark gives an empty string, and so does a remark without OBJ_TYPE.